Several screens were moved to new packages and class names. The settings screen now shows the withdrawal and leave-complete pages from their new classes, and others such as location agreement, alphabet benefit, coupon detail, event detail and mission detail have also moved. The screen-name lookup object still imports these fragments by their old locations, so it no longer compiles. Once fixed, it should still recognise them. Each screen should keep the same analytics/screen label as before, so reporting stays consistent across the reorganisation. No labels should change.

The `ScreenName` object imports a long list of activities and fragments and, in a `when` over the current screen, maps each type with an `is` check to a fixed label string. For most entries it refers to fragments by short local names like `FragmentLocAgree`, `FragmentGuide`, `FragmentDetail` or `FragmentUpdateUserLeave`. Several of those imports still point at paths under `kr.co.lanvavel.hdgm.view...` for classes that now live elsewhere. Examples: `click.LocAgreeFragment`, `app.benefit.views.AlphbtGuideFragment`, `app.eventdetail.EventDetailFragment`, `app.mychange.ConvertiblePointsFragment`, and `app.callbacks4.WithdrawFragment` and `LeaveCompleteFragment`. `ActivityUpdateUserInfo` already builds `WithdrawFragment` inside a `SubFragment` and puts `LeaveCompleteFragment` in directly, so the old leave fragments are not what appears at runtime anymore.

The cheapest and least risky fix is to repoint each stale import and alias it back to the short name the `when` body already uses. Some files already do this, for example `app.coupon.CouponListFragment as FragmentCulture`. I could instead rename every `is` branch to the new class names. That would touch many more lines in a large mapping where a typo silently sends a screen to the wrong label. Aliasing keeps the mapping body byte-for-byte identical apart from one branch, which makes review much easier.

That one branch is the mission detail screen. It is written fully qualified as `kr.co.lanvavel.hdgm.view.benefit.mission.FragmentDetail` because the short name `FragmentDetail` is already taken by the coupon detail import. Coupon detail becomes `CouponDetailFragment as FragmentDetail`, so the clash remains, and the mission branch gets the fully qualified `app.mission.MissionDetailFragment`. Its label stays as it is.

A few edge cases need care. `EventDetailFragment` and `EventDetailFragment2` are separate `is` branches for doing-detail and my-detail. If one subclasses the other, the order of the branches decides which label wins, and I should check their hierarchy. The same goes for the `CouponListFragment` family. `FragmentLocThs` now aliases a `LocAgreeThsDialogFragment` and `FragmentSelect` aliases `AlphabetBenefitDialog`. These are probably dialog fragments rather than plain ones, so I should confirm the `when` subject's declared type still lets those `is` checks compile and match. Some imports, such as `FragmentAffiliateChange`, `FragmentCheckPassword` and `ActivityFriendsAgree`, keep their current paths. I should verify that they still resolve rather than assume it.

Nothing else in this file needs to change. The label strings and the grouping comments stay untouched. Other callers that import the old names would fail in the same way, so a project-wide search for the old paths still needs a look. `ActivityUpdateUserInfo` is already being moved to the new leave classes and to `SubFragment`. Because the withdrawal page is wrapped in a `SubFragment`, I should also check how the current screen is resolved. If the lookup receives the wrapper rather than the inner `WithdrawFragment`, the leave label would never be produced. That behaviour predates this work, but it is worth confirming.

A test should feed an instance of each relocated class into the lookup and assert it returns the same label as before. That covers the location agreement pair, alphabet guide, history, exchange and select, coupon detail, both event detail variants, the convertible points screen, the two leave screens, and mission detail. Coupon detail and mission detail in particular must resolve to their own labels and not to each other. Compiling the module is the first check. The per-class assertions guard against branch-ordering surprises among the renamed event and coupon fragments.